The listener type that BuildListTask accepts is called Marker3, and that name says nothing about its role. A reader has to trace its uses to learn that it is the callback for a finished list build. The type should carry a name that states this purpose, so the task's contract is clear from its signature.

BuildListTask keeps a listener of type Marker3, an empty marker interface in com.evridex.orbtrack. The task takes the listener in its constructor and holds it in a field. After the work, it copies the field into a local, checks it for null and casts it to LocationHandler, whose owner is expected to be an IconListAdapter. LocationHandler implements Marker3 alongside LocationReceiver and MarkerInterface. The name Marker3 gives no hint that its only job is to tag what may receive a built list.

I am renaming the interface to ListBuildListener and leaving its body empty. I am not replacing it with LocationHandler directly, because the cast and the null check stay exactly as they are and the type remains a tag. Only the field, the local and the constructor parameter change type in this task. The LocationHandler declaration also has to change. Every other reference to Marker3 across the project still needs a look, or the build breaks. Behaviour does not change, so a successful compile plus the existing list-building path is enough to check it.